In the cart button handler of the tags/scene details screen, the local Intent is named `intent1`, which suggests a numbered sibling that doesn't exist and makes the code harder to read. Give it a plain name while keeping the login-or-cart behaviour exactly as it is.

When `R.id.iv_shoppingcart` is clicked, the handler builds one Intent. If `sessionToken` is empty, it points the Intent at `LoginActivity`, puts the extra "requestCode" as 10000, and starts it for a result with `Constants.REQUEST_CODE_LOGIN`. Otherwise it opens `ShoppingCartActivity` with `startActivity`. Only one Intent is ever built here, so the `1` suffix adds nothing. Renaming it to `intent` is the smallest way to fix that. Pulling the branch into a helper method would be more than this needs.

Cases in a Java switch share one scope, so before I rename I need to check that no other case in this switch already declares a local called `intent`. If one does, the rename won't compile, and I'd keep the declaration inside braces for this case or pick another name. The class, the extra, the request code and the branching all stay the same. A test should confirm that with no session token the login screen opens for a result, and that with a token the cart opens.